The carousel section input adapter reads its optional nested field as `sectionBase`. The sibling capability input adapters read the same kind of field as `base`. This adapter should use the same `base` name, so the capability inputs stay consistent and compile against the shared input model.

Right now `OptionalValueAdapter.toJson` checks whether `value.sectionBase` is `Optional.Present`. If it is, it writes the name from `StringsPrimary.decode(10207)` and then serializes the value through `OptionalFieldAdapter3.obj().nullable().optional()`. The games home page adapter and the billboard treatment adapter write under the same key id, 10207, and are moving to `base`. So the carousel input's field is probably being renamed to `base` as well, and the old accessor would no longer resolve. I only need to point both the presence check and the `toJson` argument at `value.base`. The key, the adapter chain and the Absent/Present(null) handling stay the same. The `PinotCapabilitiesCarouselSectionInput` class and any code that builds it still need a look to confirm the rename there.

A test should pin down three cases. Absent produces `{}` with no key. Present(null) writes the key with JSON null. Present(value) writes the nested object under that key.